The offline sync row mappers no longer compile. They build OfflineDocumentSyncData through a static create factory, but that class is now constructed directly. Both the by-document-id query and the select-all query must keep mapping rows into OfflineDocumentSyncData, so the offline sync lookups go on working.

OfflineSync holds two RowMappers: SELECT_DATA_BY_DOCUMENT_ID_MAPPER and SELECT_ALL_DATA_MAPPER. Each wraps a FACTORY mapper with an anonymous Creator. Each create(document_id, external_id, page_count) currently returns OfflineDocumentSyncData.create(...). Related code is moving from AutoValue-style accessors and factories toward plain constructors and getters. The pingback context adapter, for example, now calls getDocId() and similar getters. So OfflineDocumentSyncData probably now exposes a constructor taking (long, String, int) in that order instead of a static create. I should confirm the exact parameter order and types before editing.

The fix is small. Both creators call new OfflineDocumentSyncData(document_id, external_id, page_count), keeping the same argument order. The class javadoc should say rows go through the constructor. The generated Creator interfaces and the FACTORY calls stay untouched. Other callers of OfflineDocumentSyncData.create elsewhere probably need the same update. A test should map a row through each mapper and check that document id, external id and page count come out unchanged, with external_id null if the column allows it.